The credit result dialogs, and other classes across the project, mark their required parameters with a nullness annotation from an unclear package, InfoStylesCentered, instead of the standard AndroidX one. Lint, the IDE and Kotlin callers should see these parameters as non-null. The code's behaviour should stay the same.

Right now CommonCreditResultDialog imports InfoStylesCentered.NonceCenterCopyrights_2 and puts it on the creditResultData constructor parameter. That annotation is used in the same places @NonNull would go, but tooling does not recognise it, so callers get no nullness checks. Sibling classes show the same pattern: CreditResultDialog, CreditDialogManager, BuySecConfirmFragment and the country model use it, and BuySecConfirmFragment and the country model also use InfoStylesCentered.DorveMex_2 where @Nullable fits. I am changing the whole project in one consistent pass rather than keeping the odd annotation or writing a local alias.

In this file, the fix is to import androidx.annotation.NonNull and annotate creditResultData with @NonNull. The constructor body stays the same. It still calls super(activity) and stores the data. Annotations have no runtime effect, so the compile is the main check. I also need to confirm that androidx.annotation is on the classpath for every module I touch, and that no InfoStylesCentered annotation imports are left anywhere. In the country model, @NonNull also sits on an int parameter, which has no meaning on a primitive. I am keeping that a straight swap for now.